In Learn, the mixed operations ("mixed" and "addition and subtraction") still get a table of rows, both in the read-aloud list and in the type-back test. The category screen lists no rows for these operations. Learn should list nothing for them too, so the screens agree and no meaningless rows are spoken or asked for.

Right now the learn list in DetailsLevelActivity and the test in TestActivity each work out their row count only from the table settings, such as the cube case or the saved modes. So a mixed sign still gets rows, while the category screen shows none. Both places compare the sign against the R.string values for the mixed and addition-subtraction signs, and that comparison is needed twice. I'd rather put it once as a static helper in Constant, which already takes a Context for preferences. Each caller can then force its count to zero: multiplemultiply_no in the list, rawNumber in the test.

With zero rows, the edge cases matter. TestActivity's creteTest probably reaches the adapter when there is nothing to add, so the adapter has to be set before creteTest runs. The setFormat guard also has to be a strict less-than, so that no phantom row gets spoken. A test should open Learn and the test with a mixed sign and check for empty lists and no crash.